On the day and week widget settings screen, the preview's background image and skin overlay do not change when a skin theme is chosen. The panel rows, such as the week number options, do not appear or hide when their switches are toggled. The screen should track the current theme and options so users see accurate settings.

The view model already has a paddingState flow holding the visibility of the screen's rows and images. Nothing feeds it from the settings, and the activity never collects it, so views stay at whatever visibility they were inflated with. I plan to combine paddingState with the current theme number and a UiChangeState snapshot of the theme's options in the view model's init. VisibilityStateLambda 0 will derive the new state from those. In the activity, I will collect paddingState with collectLatest into DayWeekLayoutUpdate, next to the existing collectors. Driving both the preview and the panels from one state flow avoids scattering visibility logic through individual listeners.

The test should pin the threshold: theme 6, a skin theme (5 and above), makes both imageView and overlayIcon visible. It should also check that weekNumber is VISIBLE or GONE to match showWeekNumberCheckbox, before and after a click with the main looper idled, whatever the starting state.